In the register screen's login flow, the observed-on-main-thread login request is held in a variable typed with the unclear name tk.D_2. It should be declared with RxJava's own observe-on Single operator type, the same one the other screens are moving to. That makes the chain readable and consistent without changing login behaviour.

In the login branch of RegisterActivityHandler, the request from NucleusOauth().sendLogin is subscribed on the scheduler chosen by l(Bk.e_2.b). It is flat-mapped through DispatchFunction(26, CostErrorHandler(6)), and then g(kk.b_2.a()) moves delivery onto a scheduler. The result is stored as tk.D_2. That name says nothing about what the value is. g(...) is probably observeOn, and its result is probably RxJava's SingleObserveOn. The same fix is going into DashboardActionLambda, CompanyDetailHandler, AttachmentActionListener and OutstandingAllViewModel, so I'll do the same here. I'll import io.reactivex.rxjava3.internal.operators.single.SingleObserveOn and type the local with it.

This is a type change only. The call chain and the handlers with ids 10 and 11 that follow it stay the same. The comment above them warns that those case bodies must keep their meaning, and nothing here touches them. The one risk is that g does not actually return SingleObserveOn, so I should check that it compiles. It would help to test that a login still runs both callbacks on the main scheduler.